The menu screen leaks GPU textures. Each time the screen is shown it builds new textures, and neither the earlier set nor the set in use at dispose time is released. Repeated navigation back to the menu keeps adding texture memory, which matters on mobile devices. Every texture the screen creates should be freed once it is no longer in use.

At present MenuScreen.dispose only frees batch and stage. The background bg, the ten digit regions in nums, the six button Images (butShop, butGame, butHelp, butExit, butMoreG, butAbout) and the two butSound regions each hold a Texture, and none of them is ever disposed. show() also rebuilds everything on every call, so each return to the menu leaves the earlier textures behind. I want dispose to free every one of these. For the buttons I reach the texture through the TextureRegionDrawable region, which assumes their drawables are of that type. That assumption needs checking against how they are built.

show() should first release what an earlier show left. I will guard on stage != null so that the first show, when nothing exists yet, does not hit null fields. This assumes the texture fields are only set when stage is. The shop, about and game screens plus Missions and Items get the same treatment. A test should show the menu twice and then dispose, and confirm that no texture is left undisposed or disposed twice.